The reward dialog keeps the extra-reward sign in a field named `id`, and callers read it through `getId()`. That name hides what the value is. The extra-reward request builds its "sign" parameter from it, so the name should make clear it is the extra sign, not some record id.

Right now the static factory of SuccessfullyReceivedRewardDialog takes an `extraSign` argument and stores it in a private field called `id`, exposed through `getId()`. It sits right next to `taskId` and `getTask_id()`, so anyone reading RewardVideoAdListener sees `params["sign"] = dialog.getId()` and could easily think it is sending an identifier instead of a sign. Nothing is broken in behaviour. The problem is a misleading name that invites misuse.

I am renaming the field to `extraSign` to match the factory parameter and replacing `getId()` with `getExtraSign()`. I am not keeping `getId()` as a deprecated alias, because a second name for the same value keeps the confusion alive. The assignment in the factory becomes `dialog.extraSign = extraSign`. In RewardVideoAdListener, the non-zero task-type branch must switch to `getExtraSign()`. Other callers of `getId()` probably exist and still need a search before I drop the old getter. A test should confirm that the "sign" parameter still carries the value passed as `extraSign`.